Several UI test classes copy the same two fiddly steps. One taps a customer-service button until its popup lists the contacts, which load after the screen's own data. The other turns an image banner to a given slide and taps the page it shows. Each copy waits and checks in its own slightly different way, and the banner helpers can only be reached from the home tests. I want one shared, consistent way to do each step, usable from any test class, so the tests read the same and fail the same way.

Today HomeTestBase has page() and tapBanner(). page() calls frame() and returns the ViewPager child whose left edge matches the scroll position. ProductDetailsTest does the same thing inline after during(100). WebAndScanTest has its own shownPage(), which also requires a non-zero width and is polled with until. The contacts wait is written three times. ProductDetailsTest and SettingsTest always dismiss the popup, and SettingsTest then clicks again to reopen it. HomePageTest looks for the service-hours line instead and leaves the popup open once it matches.

I'm moving page() and tapBanner() up into AppTestBase, which needs the ViewPager and Banner imports. page() will run clock(150) before it looks for the page. A fixed stretch of the main looper clock covers what during(100) gave ProductDetailsTest and should let layout settle after setCurrentItem. After that one pass it throws rather than polling. WebAndScanTest still waits for the adapter to hold 3 pages before the tap.

The new contacts(button) clicks, checks for the 客服小李 entry, and dismisses only on a miss, so the popup stays open and is returned. That removes the extra click in SettingsTest. ProductDetailsTest just dismisses what comes back. Because the wait now keys on 客服小李, HomePageTest's follow-up check switches to the service-hours line and 客服小王. Unused ViewPager, ViewGroup and Banner imports and shownPage() go away. The tests should still pin down that tapping slide 1 opens the big picture at "2/2", that slide 2 opens the web page, and that the popup is showing with the window dimmed to 0.5.